In the notification bar, a drag that ends without any swipe direction, such as one that goes mostly downward, can still dismiss the top notification if the up-swipe check happens to pass. Such a drag should leave the notification in place and snap back. Dismissal should happen only after a deliberate swipe.

On touch up, the view works out the deltas from the down point and the elapsed wall-clock time. It then checks in order: a click fires the listener's onClick, hasSwipedUp triggers startRemoveAnimation, and anything else snaps back when mOffset is non-zero. The swipe branch ignores mSwipeDirection. The move handling probably leaves that at NOT_DEFINED when a drag never settles into an up or sideways swipe. So hasSwipedUp can pass on raw deltas and timing alone, and the top item gets removed even though no direction was locked. I could tighten the thresholds inside hasSwipedUp instead. But the direction lock already records what the gesture was, so the simplest fix is to also require that mSwipeDirection is not NOT_DEFINED before removing. The snap-back branch is untouched. I'll update the comment to say the swipe must be in the locked direction.

A test should send down, a move that is mostly downward, a pause (the gesture is timed by the wall clock), and then up. It should then check that the alert subject still reads the same, and that a plain tap afterwards still counts as a click.